The account settings code reaches shared login state and shared UI text through several inconsistent accessors. `LoginProvider.getUserInfo`, `getLoginInfo` and `getLoginService` are used interchangeably, and `SharedLiveData.instance.getPhoneText()` and `UrlRoutes.instance` are still called even though the project elsewhere uses the property-style `SharedLiveData.phoneText` and `LoginProvider.getInstance(...)`. `CheckCodeRequest` is also still built with `phoneNumber` and `code` rather than the field names it now expects. The change-phone-number screen and its sibling account screens should use the single current API consistently, so the module builds and role checks behave the same everywhere.

In the change-phone-number view model, the old phone number comes from `SharedLiveData.instance.getPhoneText()`. Every role check goes through `LoginProvider.getUserInfo(...)`, which is called with `BaseApplication.instance` in one place and with its `applicationContext` in others. The role check decides between two endpoints: `queryStatus` or `fetchStatus`, `verifySmsCode` or `verifySmsCodeResult`, `sendSmsCode` or `resendSmsCode`, and `checkCode` or `submitCheckCode`. The last pair builds a `CheckCodeRequest` with `phoneNumber =` and `code =` named arguments. Sibling code such as the password view model already reads `SharedLiveData.phoneText` directly, so the old accessors have drifted from how the shared objects are now exposed. The named arguments probably no longer match the request class, whose fields are `mobile` and `authCode`.

I'll converge on `LoginProvider.getInstance(context)` as the only entry point and read `isBuyerRole` from it. I'll bind `oldPhoneNum` straight to `SharedLiveData.phoneText`. I could keep thin wrappers named `getUserInfo` and the others that delegate to `getInstance`, but that preserves three names for one thing, and the other view models, dialogs and activities are being moved over in the same pass anyway. Using one accessor also makes the `StoreAddressListActivity` behaviour visible: it writes `isBuyerRole = false` on that same instance, which affects every later read. The branch direction in each call stays exactly as it is. Non-buyers keep going to `queryStatus`, `verifySmsCode`, `sendSmsCode` and `checkCode`, and the context passed in also stays unchanged.

The `CheckCodeRequest` call must keep the same mapping: the new phone number goes to `mobile` and the new code to `authCode`. Swapping these would compile but fail at the server. `newPhoneNum.value` and `newPhoneCode.value` can still be null at that point, and I pass them through as before without adding checks. `oldPhoneNum` must remain the same LiveData object the password screen fills when it is blank. If the property gave back a fresh copy, the masked number would never show here, so I need to confirm it is a shared instance.

Other places need the same treatment: the nickname, password and binding-adapter code, which now reads `isLogin` as a property; the address dialog and activities; and the settings activity, which switches to `UrlRoutes.accountCancellation`, `UrlRoutes.buildUrl`, property setters on the view model, `.pin` and `NetRunVariable.getContext()`. A test should fix the endpoint chosen for each role in each flow. It should also check that the request carries `mobile` and `authCode` with the right values, and that `oldPhoneNum` reflects a value set through `SharedLiveData.phoneText`.